In MainMenuScreen2, the local variable for the "TestDuplication" button is misspelled as testDuplicatBtn. That makes the menu-building code harder to read and search. Rename it to the correctly spelled form. The button's label, its click behavior and its place in the table should stay the same.

The method that builds this table creates a TextButton labeled "TestDuplication". It stores the button in a local named testDuplicatBtn, attaches a ClickListener whose clicked handler ends by adding unit1 to a set, and then adds the button to the table before calling row(). The name drops the "e" from "Duplicate". That is only a naming problem, but anyone searching for "Duplicate" misses it.

I'm renaming the local to testDuplicateBtn. It is used in three places: the declaration, the addListener call and the table.add call. Because it is a method-local variable, nothing outside this method can refer to it. No other file needs to change. I'm leaving the visible label "TestDuplication" as it is, because that is user-facing text and not the identifier. Behavior does not change, so no new test is needed. A compile check is enough to confirm that all three uses were updated together.